Tests that need to accept a DialogX message dialog currently do it by searching an activity's view tree for a showing text that matches the button label. This is indirect, and it may not find dialogs that live outside that root. Tests also repeat their own lookups of running dialogs by title. A shared way is wanted to find a showing message dialog by its title or message and to press its OK button, so dialog-driven tests stay short and reliable.

Today ToolsTesting.clickText waits with until for a TextView under a given root whose text equals the string and is shown, then clicks it. It depends on knowing the dialog's root view and the exact button label. At least one other test, AGMoreFunctionComposeActivityTest, goes to BaseDialog.getRunningDialogList() itself and casts to MessageDialog to check the title. I would rather ask DialogX directly. A helper that filters the running list to MessageDialog instances that are showing, and that match on title or message, covers both uses. It takes the last match so that the newest dialog wins when dialogs stack. Title and message are CharSequence and may be null, so I compare their toString values safely.

For pressing OK, I wait until the dialog's dialogImpl.btnSelectPositive exists and is shown, then click it. Clicking before the layout is bound could hit a null. The removed clickText may still have callers, which need a look and moving over to confirm. The more-function test switches to the new lookup. A test should check that a dialog is found by its title and that confirming it runs the positive action.